On the map tab, a user who has granted only coarse location never sees the map move to their position. It should, since the my-location layer already accepts either permission. Separately, the map can finish loading after the user has left the tab, and that must not crash the app.

In onMapReady the my-location layer is enabled when either coarse or fine location is granted. Further down, the block that moves the camera is wrapped in a check that needs both fine and coarse, joined by &&. A coarse-only user therefore gets the blue dot but no camera move, and that is inconsistent. I'll change the && to || so the camera check matches the earlier one, and I'll rewrite the comment to say so. onMapReady also dereferences context!! right at the top. The map callback can arrive after the fragment has detached, for example if the user passes quickly through the map tab, and then that throws. An early return when context is null covers this. It is cheaper than unregistering the callback in onDetach. Tests should pin two things: with only ACCESS_COARSE_LOCATION granted and a known fix, the map camera targets that fix. And passing through the map tab leaves the activity on SkyFragment without crashing.